In VersionTitle, the constructor parameter `info` and the field `settings` are both names that don't describe what the `DataSeries` is for. It is used only as a layout source, to find the info box where the version label sits. These names mislead readers and should say what the object does, without changing behavior.

Today VersionTitle gets a `DataSeries` as `info` and stores it in a private field called `settings`. Its only use is in `prepare`, where `settings.infoBox(ctx)` gives the rectangle whose bottom-right corner, shifted by the corner radius, places `versionLabel`. So the object acts as a layout provider. Calling it both "info" and "settings" makes it look like configuration data. I'll rename the field and the parameter to `layout` and assign it with `this.layout = layout`. I'm not adding a new accessor or changing the type, because the rename alone fixes the readability problem.

Nothing else in the class depends on the old field name, since it is private. Callers pass the argument by position, so they don't need to change. The same naming cleanup is happening in sibling widget classes, so this keeps them consistent. No behavior changes. The version label should still be placed at the info box's bottom-right, shifted by the corner radius.